The restart lambda for the home section header stores its captured arguments under names like label, count, hint and action. These do not match what they are: the header's title, an icon resource, an action label and the action callback. Readers have to guess the meaning when tracing recomposition. The fields and constructor parameters should be named for what they hold, and behaviour should not change.

HomeSectionHeaderLambda is a Function2 that captures the arguments of HomeSectionHeaders.HomeSectionHeader and calls it again when its scope restarts. It ORs bit 0 into changedFlags through RecomposeScopeImplKt.updateChangedFlags and passes extraFlags through as captured. The field names do not match the values. "count" is an Integer that is probably an icon resource. "hint" is the action's label. The constructor even takes "onClick" but stores it as "action". invoke also copies action and extraFlags into locals before making the call, which adds nothing. I am renaming the fields and parameters to title, iconRes, actionLabel and onAction, and reading them directly in the call. AppHeaderLambda and NativeAdCardLambda get the same treatment, so all the restart lambdas use names that describe their arguments.

This is purely a rename, so argument order, the flag handling and the return of Unit.INSTANCE all stay as they are. The fields are public, so any code that reads label, count, hint or action from this class needs updating, and I still have to search for such uses. The new names should also be checked against HomeSectionHeader's real parameter names. A test should pin down that invoking the lambda forwards each captured value in the same position. It should also check that changedFlags has bit 0 set and that extraFlags is passed through unchanged.